The equals method of UserItem compares its object fields with the helper tournament.api.e_2.e. That name is unclear and ties a plain ui model class to a tournament API package. The comparisons should go through the standard Kotlin runtime null-aware equality helper, as the other ui model classes are being moved to. Equality behaviour must stay exactly as it is.

Today UserItem.equals checks id, amount and bought with ==, and price with Double.compare. It passes ownerId, title, category, rarity and icon to e_2.e, which appears to be a null-aware equals. The only reason UserItem imports tournament.api at all is that helper. I am switching those five calls to Intrinsics.areEqual, which does the same null-safe a == null ? b == null : a.equals(b) check. I am also dropping the e_2 import. The a_2 import stays because it is probably still used elsewhere in the file. I am not inlining Objects.equals, so that this class stays consistent with BetItem, LotItem, MarketItem and the others that get the same treatment. The field order and the activation check after price stay the same.

A test should pin down that equality still holds when a field is null on both sides. It should fail when only one side is null, and it should still tell apart activated and non-activated copies of the same item.